Accepting the prompt to rate the app from the feed crashes the app on devices that have no app store able to open a market link, such as emulators or de-Googled phones. Accepting should never crash. When the store listing cannot be opened, nothing should happen.

Today RateAcceptRunnable.run() first calls getUser().promptToRateOrRate() and then starts an ACTION_VIEW intent for the market:// URI built from getPackageName(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern probably appears wherever a market link is opened. The settings rate click gets the same guard, and the splash Maps install prompt catches the same exception but calls showMapsRequired() in its handler.

I catch ActivityNotFoundException around startActivity and do nothing in the handler. I could call resolveActivity first, but a try/catch also covers the race between that check and the launch, and it keeps the method short. I leave promptToRateOrRate() before the launch, so the user is still recorded as having responded even when the store cannot open. That is acceptable because nothing more can be done there. A test should run the runnable with no store handler installed and assert that no exception escapes and that promptToRateOrRate() is still invoked.